The village scene's close path and its gold check still use calls that don't match the rest of the screens. The close goes through an instance `dialogManager.close`, and the gold check uses `gold()`. This scene should follow the same conventions as the other screens so it builds and behaves like them.

Right now the close method starts a FadeAction that takes alpha from 255 to 0 in steps of 6, then hands the scene and fade to `dialogManager.close`. The entry-cost branch compares `coins > game.gold()` before it touches gold, state or the map flag. Other screens are moving to one shape. TownScene, GameScreen, InputScreen and MapSettingsScreen all call the static `app.dialog.DialogManager.show(this, fade)` after the same fade. TownActionHandler reads gold with `getGold()`. This file should match them, not keep its own variant, because leaving the old names probably stops it compiling once they are gone.

The fix is to call `app.dialog.DialogManager.show` with the fully qualified name, just as the sibling screens do, and to switch to `getGold()`. The strict `>` stays as it is, so paying exactly the cost still passes. I should check whether this file uses `token1`/`token2` anywhere, since those are renamed to `placeholder0`/`placeholder1` elsewhere. A test should confirm that closing still fades out and shows the dialog, and that a refusal leaves gold unchanged and plays sound 13.